The bullet and projectile entity code is cluttered with single-use temporaries: a capability local used once for the glass check, a ResourceLocation local used once when saving or loading the weapon, and placeholder names like f, f1, d0 and vec3d in the motion math. Please tidy this so it reads clearly. Gameplay, saved data and motion must behave exactly as they do now.

Right now BulletEntity keeps the world capability in a local that is only used to call isGlassDestroyable, and it builds a ResourceLocation local in both the write and read NBT methods just to pass it along once. In the read method, an id that resolves to air still maps the weapon to null, and any other item is cast to AVAItemGun. I am inlining these temporaries and leaving the calls and their order as they are. That means the "weapon" key is still written only when the weapon is non-null, and reading still leaves the weapon unchanged when the key is absent. Since this is a readability pass, I am not going to revisit how unknown items are handled.

ProjectileEntity gets the same treatment. The names f, f1, f2, d0 to d2 and vec3d become motionX, motionY, motionZ, x, y, z, motion and horizontalLength, and the single-use vectors are passed straight into func_213317_d. The float-to-double widening is implicit in the Vector3d constructor, so the values do not change. No behaviour should change anywhere. A check could round-trip a bullet through NBT with and without a weapon, and confirm that a shooter with yaw and pitch both 0 still gets motion along +Z.